When a playlist edit completes, the code hands the refreshed playlist renderer to the response builder. That value never reaches the built response model, so callers of the success callback get no refreshed playlist. The refreshed renderer should come through the builder into the resulting model.

Right now, in the call method of PlaylistEditCompletionTask, both branches take the builder from PlaylistEditResponseModel.builder(), set the command list, and cast the builder to AutoPlaylistEditResponseModelBuilder to assign refreshedPlaylistRenderer. The concrete builder that build() goes through is PlaylistEditResponseModelBuilderImpl. It has no such field. It keeps a headerRenderer and passes that to PlaylistEditResponseModelImpl. So the renderer never reaches the model the callback receives, and the cast probably does not even match what builder() hands back. That needs a look.

I am giving PlaylistEditResponseModelBuilderImpl a refreshedPlaylistRenderer field of type PlaylistRenderer in place of headerRenderer, and passing it into PlaylistEditResponseModelImpl. In this task, both branches then cast to PlaylistEditResponseModelBuilderImpl. I am not adding a setter on the abstract builder, because the direct field assignment matches how the task already works. The model constructor and any reader of the old header field still need a check. A test should confirm that the model delivered to onSuccess carries the same playlistRenderer in both branches, and that the command list still holds the title item.